When the logger rolls its file over to a new day and the rename of the old file fails (for instance because something already occupies the dated name), the entries written earlier that day must not be lost. There is no test covering this, so a regression that truncates or replaces the current log after a failed roll would go unnoticed. A test should hold the logger to keeping both the earlier and later entries in the live file.

The logger in this package takes a path, a flag (probably daily rolling) and a `Time` source, and writes asynchronously: entries show up in the file some time after `log` returns. On a day change it presumably renames the current file to the base name plus a `.yyyyMMdd` suffix and opens a fresh one. The risky path is a rename that fails. If the code then reopens the base file for writing without append, or deletes it, the earlier entries vanish silently. I still need to look at how `Logger` handles that failure. Either way I want a regression test that pins the outcome.

To make it deterministic I inject a `Time` whose clock is a mutable `long` I can move forward by exactly one day, rather than waiting for a real midnight. The simplest portable way to force the rename to fail is to create a directory at the rolled name, computed with the same `.yyyyMMdd` pattern from the advanced clock. Because writing is asynchronous, I poll with short sleeps and a bounded number of tries. First I wait until the file is non-empty before advancing the clock, so the first entry is on disk. After the second log I re-read the file until it contains the second entry.

The assertion is that the live log contains both "first entry" and "second entry". That means a failed roll leaves the log as it was and appends to it. I call `shutdown` before asserting so the writer thread is stopped whatever the outcome, and I print the file text in the failure message to make a broken roll easy to diagnose.